Activities set up their status bar through two separate helpers: StatusBarUtils for transparency and StatusBarHelper in the widget package for light (dark-icon) mode. Light status bar setup should go through StatusBarUtils alone, so each screen has one consistent entry point.

In KeyWifiActivity.initWindow the code calls StatusBarUtils.setTransparentStatusBar and then StatusBarHelper.setLightStatusBar, importing the helper from com.garvoza.core.widget. Many other activities follow the same pattern, some with a fully qualified name and some with an import. The light-mode call belongs with the rest of the status bar utilities. I'll route it through StatusBarUtils.setLightStatusBar, which probably needs to exist or be added in core, and drop the widget import. The alternative, keeping both classes and delegating, would leave two ways to do the same thing.

The call order stays the same: the transparency setup first, then light mode. So the resulting appearance should not change, provided the new method behaves like the old one. That is worth checking on older API levels.

Every caller has to move at once, including the ones using the fully qualified name. Once nothing references StatusBarHelper, it may be removable, but that still needs a search across modules. A quick check should confirm that the screens still show dark status bar icons on a light background.